The cart tests cover totals and group selection, but not the cart's other actions. Nothing pins down what happens when the user presses delete or pay with nothing chosen. Nothing checks that tapping a goods row opens that product, that a row's own delete button removes it from the server cart, or that deleting checked goods until the cart is empty shows the empty view, whose "go shopping" button returns to the first tab. These paths need coverage so later refactors cannot silently break them.

The existing cart test class builds MainActivity through CheckoutSteps helpers such as login, addToCart, cartTab and row. It already asserts totals and the group check box, but nothing exercises the edit (delete) and pay-now buttons, row clicks, or the per-row delete. I want two more tests in the same style so they run against the same test backend and list helpers.

The first test adds goods "9" and "1" and clicks shoppingcar_edit and shoppingcar_paynow with nothing selected. The expected toasts are "至少要选择一件商品才能删除" and "请选择一种商品或类型", read through ShadowToast. Then it clicks the "宝宝溶豆" row and uses nextStarted to check that ProductDetailsActivity is launched with goods_id "9". Next it clicks that row's item_shoppingcar_delete. The delete is asynchronous, so I wait for the "删除成功!" toast before calling Cart/GetUserCart and asserting the item is gone. Checking the server side, not only the view, shows the delete actually reached the backend.

The second test covers deleting checked goods. With only goods "1" in the cart, I tick the row's item_shoppingcar_choose and press edit, then wait until shoppingcar_empty becomes visible, because the list refresh also happens asynchronously. After that I assert that Cart/GetUserCart contains "10002". This probably matches the backend's empty-cart response; I still need to confirm that. Finally, goShopping should check rdbt_1, which shows the empty state sends the user back to the first tab. The main risk is ordering: a toast or view assertion made before the response arrives would fail at random, so each async step gets its own waitFor or waitForToast.